In the qvga version of the clay-shooting game, shots that clearly land on a clay often miss, and some shots beside a clay count as hits. The hit box seems shifted down and right of the clay picture, and a few of the overlap cases look wrong. The exit control at the lower right is so narrow that it is hard to tap. Also, the game tick keeps running after the game view leaves the screen. Hits should match what the player sees, exit should be easy to tap, and the tick should stop once the view is gone.

The clays are drawn centred on clay_pos_xnew/clay_pos_ynew and clay_pos_x1new/clay_pos_y1new: the draw call subtracts half the bitmap's width and height. The hit tests in the touch handler, though, use those same positions as the top-left corner of the clay box. So the area that scores sits half a clay right of and below the drawn image. A tap on the left or top half of a visible clay misses, and a tap just past its right or bottom edge hits. This is the main complaint, and the same mismatch is probably in the sibling screen-size classes too, so I will give them the same fix.

I will not move the drawing to match the tests. The positions are the clays' centres everywhere else, including where smoke is placed from them. Instead, before the first test inside the bullet_count check, I compute the drawn box's corner for each clay once: position minus getWidth()/2, and position minus getHeight()/2. The integer halving is the same as in the draw call, so odd sizes round the same way. Every branch then compares against that corner and adds the full width and height. The off-screen sentinels, -22 and 320 for the second clay, stay off-screen after the shift, so a clay that has been hit still cannot be hit again. The corners are taken before the first clay's branches move that clay, and the second clay's corner does not depend on the first, so the order of evaluation does not matter.

Going through each branch, I found two more bugs. In the branch where the clay lies inside the pointer horizontally, the right bound is written as ipointer_pos_x + clay.getWidth() instead of pointer.getWidth(). Combined with clay_pos_xnew > ipointer_pos_x, that pair can never be true, so the branch never fires. The last case compares the clay's bottom with the pointer's bottom using >. That lets a clay far below the pointer score as long as it is horizontally inside. It should be <, so that the bottom edge falls within the pointer box. Both errors appear for both clays, and I will correct all four places.

The exit region is tx from 300 to 320 with ty from 350 to 430, a strip only 20 pixels wide. I will widen it to start at 280 in both places where it appears. I still need to check that nothing else in those touch branches claims x from 280 to 300 in that y range.

RefreshHandler's sleep removes message 0 and posts it again with a delay, and each handled message leads to the next sleep. Nothing breaks that chain, so after the view is detached it keeps waking the thread and updating a view nobody sees. I could add a running flag that handleMessage checks, but clearing the queue when the view leaves its window does the same with less state: override onDetachedFromWindow, call super, and remove message 0 from mRedrawHandler. I should confirm the view is never reattached and expected to resume, since this does not restart the loop.

Tests should cover these points. A tap at a clay's centre position scores. A tap just inside the drawn box's top-left scores. A tap at position plus the full width, which is outside the drawn box, does not. A pointer box that fully contains a clay scores through the corrected branches. A clay entirely below the pointer does not score. Touching at tx 290 inside the exit band exits. After detach, no message 0 remains queued on the handler.